The live chat's view model cannot yet report what happens when a viewer posts a notice. Nothing signals that the notice went through, and nothing carries its API error. Replay comments also need the replay's current position so the chat shows comments only up to that point. The notice callback and the replay comment time filter need this state to observe and update.

Today ShoppingLiveChatViewModel exposes comment state, such as the comment error set through showCreateCommentError, and a pending comment action. It has no state for notices and none for replay timing. CreateNoticeCallback probably needs somewhere to signal success and failure, and ReplayCommentTimeFilter needs a position to compare comment times against. ReplayCommentResponse's getCreatedAtMilli and the new Long.toReplayTime, which rounds down to whole seconds, suggest the filter compares a comment's rounded time with that position.

I'll follow the existing pattern: a private MutableLiveData with a public LiveData and a setter for the notice error, typed as ApiError rather than a message string, and the same shape for the replay position in ms. I could have used the string-based error channel that comments use, but a notice error keeps its ApiError. The created event uses a getter returning the MutableLiveData itself, probably because the callback posts to it directly. All setters use .value, so they must run on the main thread; callers on other threads would need postValue, which the callers still need a check for. Tests should pin down that showNoticeError and updateReplayPosition publish exactly what they were given, and that the created event fires once per success.